When a user picks a charge start time such as "07:30", the schedule stores it as-is. It should be stored in the long "HH:mm:ss.SSSSSS" form, "07:30:00.000000", so it matches the format the rest of the schedule data expects.

Right now `updateChargeTimeStart` only reformats a value that already passes `isValidTimeFormat(..., "HH:mm:ss.SSSSSS")`. `reformatTime` parses with "HH:mm", which reads only the leading hours and minutes. So a long value comes back with its seconds and fraction zeroed, and a picked "07:30" is stored unchanged. That is backwards. The short form is what the picker delivers, and it is exactly the input that needs expanding. The fix is to switch the guard to "HH:mm" while keeping the same `reformatTime` call, so "07:30" becomes "07:30:00.000000" and any other string passes through untouched.

One edge case still needs a look. I must check whether `isValidTimeFormat` parses leniently. If it only reads a prefix, a long-form string might still match "HH:mm" and get truncated. The end-time updater and other callers probably need the same treatment. Tests should pin "07:30" becoming "07:30:00.000000", and an arbitrary non-time string staying unchanged.